The vehicle-type callback in MainActivity is an inner class named like a method, getVehicleCallBack, starting with a lowercase verb. It reads like a getter at every call site. Someone skimming "new getVehicleCallBack()" has to stop and check whether it is a method call or a class. I'd like the class to follow normal Java type naming, so it reads as a type. It should be renamed consistently at every place it is created. This is purely a readability cleanup. Behaviour must stay exactly the same: same loading paths, same success and failure handling.

MainActivity loads vehicle types through getApi().loadCarTypeInfo in three places, and each passes a fresh instance of the inner class getVehicleCallBack. The first is the branch that uses the cached city name when the network is available. The second is onEventMainThread on the first EventLocation, which uses live coordinates from UserLocation. The third is after login, which again uses the cached city before starting PushMessageService. The class extends CallbackHandler. On success it stores the vehicle types, opens the map screen and finishes the activity. The only problem is the name: a lowercase, verb-led identifier breaks type naming convention and makes "new getVehicleCallBack()" look odd.

I'll rename it to VehicleCallBack. I'm keeping the existing "CallBack" capitalisation rather than switching to "Callback". That keeps the change minimal and matches how the rest of the name was already spelled. I'm also leaving it as a non-static inner class: it probably needs the enclosing activity to navigate and finish, and changing that is outside a naming cleanup. Nothing else moves. The onSuccess override, the comments and the three call sites' arguments all stay as they are.

What else has to change is just the three instantiation sites. The class is package-private inside MainActivity, so references from elsewhere in the package are possible. No other code file is shown, so I still need to search the project, probably only this file, for any remaining getVehicleCallBack reference to confirm the compiler will be happy. Any stale string or proguard-style reference would also need a look. There is no behavioural test to add. A successful build is the check, and the launch paths (cached city, first location event, after login) should still reach the map screen on success exactly as before.